Our layout binding classes, such as AnimatedIconBinding, use an in-house binding interface and helper for child view lookup rather than the standard AndroidX view binding library. Other code that expects the standard ViewBinding type cannot take them. We want these classes to be ordinary AndroidX view bindings and to keep their current lookup order and missing-view error behaviour.

Today AnimatedIconBinding implements app.ui.binding.BindingRoot and finds its two children through ViewFinder.findViewById. The bind logic starts i at the icon's ID and looks that view up first. Only if the icon is present does it move i to the animation view's ID and search for that. If either lookup returns null, the code resolves the resource name of whichever ID i holds, so the error names the view that was missing. The root is cast to ConstraintLayout. I want to replace only the interface and the lookup helper. The nesting, the ID bookkeeping and the casts stay as they are. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably searches children the same way ViewFinder does. I still need to check that the two handle the root itself the same way.

The same swap applies across the sibling bindings, including RecyclerPanelBinding2, InputFormBinding and DividerItemBinding. I also need to check whether anything else still references BindingRoot or ViewFinder before those can go. That includes getRoot callers and any generic code typed on BindingRoot. Tests should bind a layout with both views present and check the fields. They should also remove each view in turn and assert that the error names that view's ID.